The stitch test builds the stitchers by hand: it calls a BitmapLoader over two PNG files under a bare Application. So it never checks what a user actually gets from the app. I want tests that go through the real app. They should launch it the way a user does, land on the loaded configuration, and render the current screen the way MainActivity does. Stitch can then be checked end to end: the session's save, the panel's orientation and margin switches, and the settings kept for the next session. Stitched output has to be right in both orientations.

This test-helpers file knows how to write a solid-colour PNG into a TemporaryFolder. Any test that wants the real app state has to build each component by hand, as StitchTest does today with BitmapLoader, PhotoState and RenderBudget. That skips everything the app wires up itself: the splash flow, the navigation graph, the view-model factory and the settings store. The new StitchTest instead pulls the photo repository and navController from MainActivity and opens an EditorRoute in Stitch mode. It therefore needs a shared way to reach a fully started MainActivity.

I add a startApp helper that follows the real launch path. It sets up SplashActivity under Robolectric and waits on the main looper, up to 30 seconds, for its next started intent. It then builds MainActivity from that intent and waits until viewModel.configRepository.isUnlocked is true. Starting MainActivity directly would skip whatever the splash hands over in its intent, so I reuse that intent rather than build one myself. I also add composeMain, which composes the Router's screen into a FrameLayout through composeInto, the way MainActivity does. It swaps in a composer that records provided locals so consume sees the screen's own values, falls back to the outer composer for platform locals, and reports each remembered value to a callback. The pop in endProviders is bounded by the size of the list so it never removes more entries than exist. The outer composer must be restored in a finally block, even if composition throws.

Tests built on these helpers should pin down a few things. Stitching two and three photos, wide and tall, gives the expected strip sizes and colours in both orientations. The toggle kinds flip orientation and margin and persist to the settings. The margin switch drops the margin. I will probably also need to check that the waits don't hang when the splash starts nothing.